In MicsCompositeElement, exec_first and exec_second track element state in a local flag named terminatedFlag. The name says the opposite of what it means: it becomes true when some element cannot terminate yet. The code then returns "terminatedFlag == false" as the terminatable result, which reads as a double negative and invites mistakes. The lookup helper getMicsElement also names its array parameter get, which reads like a verb rather than the array it searches. I want these names to describe what they hold, with no change in behaviour.

Both exec_first and exec_second walk executableElements and start with a boolean that is false. The flag goes true in two cases: an executable element returns an ExecInfo whose isTerminatable() is false, or an element is not executable because it is still in its wait cycle. Each method then builds new ExecInfo(flag == false, 0). So the flag means "at least one element still has to run". Calling it terminatedFlag states the reverse, and a reader has to puzzle out why "terminated == false" yields terminatable. Renaming it continueFlag matches what sets it and makes the return read naturally: the composite is terminatable when nothing needs to continue. The existing comments already describe it this way (一つでも終了できなければcompositeも終了できない, and the English note about a waiting element keeping the composite from terminating).

I could also invert the logic, start from true and clear it, and return the flag directly. That changes every assignment and risks a slip in the inverted conditions. A pure rename keeps each assignment and the comparison exactly as it is, so behaviour cannot drift. The same holds for getMicsElement: renaming the parameter get to elements touches only the length check and the two indexed reads inside the linear search. Callers pass the array by position, so nothing else has to change. The null-when-not-found result and the break on the first match stay as they are.

Because this is a rename of a local variable and a parameter, existing tests should pass unchanged. It is still worth pinning down the return values. A composite whose elements are all terminatable should report terminatable with 0 cycles. A composite with one non-terminatable element, or one element still waiting, should report not terminatable. getMicsElement should return the first element with a matching id, or null when none matches.